BottomBarForMultiFunc no longer builds, because it still relies on the old logger import and the old chat-launch call. It should compile against the renamed logging package and chat launcher API. Both chat entry points must keep opening a single chat with the same arguments as before.

BottomBarForMultiFunc imports Logger from `common` and opens chats in two places through `ChatLauncher.launchChat`. One is the robot click handler, which skips the bar's listener and passes the bound contact's account id with 0, 0. The other is the friend branch, taken when `getFriendFlag()` equals 1, which passes 0, 1. Non-friends still go to AddFriendActivity with accountId. The project is moving to descriptive names, and other classes are already switching to `logging.Logger`, so this class has to follow. My plan is to point the import at `logging.Logger` and call `ChatLauncher.startChatSingleDefault` with the same arguments, rather than keep a shim for the old name.

I am not changing any behaviour. I still need to check that `startChatSingleDefault` takes the same parameter order, with context, account id and the two ints, so that the trailing 0 versus 1 keeps its meaning. A test should confirm that both click paths still open a chat for the contact with those exact values, and that non-friends still reach AddFriendActivity.